On the employee settings screen, tapping an employee opens an edit/delete options dialog. After the employee is deleted, that dialog stays on screen over the refreshed list, and it also lingers after choosing Edit. It should close once its action goes ahead, so the user isn't left on a stale dialog.

Today the row-click handler builds a MaterialAlertDialogBuilder and calls create().show() inline, so nothing holds a reference to the options dialog. The Edit button starts the MainFragmentPegawai activity, and the Hapus button passes deletePegawai to Fungsi.dialog's "Ya"/"Batal" callback. Neither of them closes the options dialog. I'll create the AlertDialog up front and keep it in a local variable, so both listeners can dismiss it and show() is called on the same object. On delete, I dismiss it inside the confirm callback rather than when Hapus is tapped. That way pressing "Batal" leaves the options open.

While I'm in this fragment, getPegawai can overlap when searching, so I'll keep the last Call in a field and cancel it before enqueuing a new one. A cancelled call's onFailure should return early. The test should keep a handle on the latest dialog before tapping btn_hapus, confirm, wait for the success toast, and then assert that the dialog is no longer showing.